The twelve lifted helper classes for the indent fragment, pgql_lang_get_indent_0_0_fragment_7_lifted0 through lifted11, each expose their two captured reference fields under counter-suffixed names such as index341/indent237 and index352/indent248. Every helper plays the same role, but every call site has to know that helper's particular suffixes. This is noisy and error-prone, and it breaks whenever the numbering shifts. The helpers should all present the same plain index and indent fields, so every caller sets them the same way. Behaviour must stay exactly the same.

Today each of the twelve branches, L2 through L13, builds its own helper instance and fills two fields before calling with_1_1.instance.invoke with the context, the current term, the helper and a trans.constCons569 value. The first field gets the index reference (i01_341 through i01_352) and the second gets the indent reference (i01_237 through i01_248). The field names carry those same numeric suffixes, so the field on each helper is tied to one particular local in one particular branch, even though the helpers all have the same shape.

The suffixes carry no meaning for the caller. The comment in the first branch explains why the fields hold reference objects and not their values: the helper writes into the indent reference, and the caller then checks i01_237.value != null once the call returns. That contract is identical in all twelve branches. Only the numbering differs, and the numbering is an internal counter. Renaming the fields to plain index and indent makes each helper's interface describe what it holds, and every call site reads the same way.

I'm keeping one helper class per branch and only renaming the fields. Collapsing the twelve classes into one shared class looks tempting because they differ only in name, but I'd first have to confirm that their bodies really are identical. That still needs a look at each class, so it is beyond this rename. Renaming the fields inside the existing classes is mechanical and changes no behaviour. The locals in this method, i01_341 and the rest, stay as they are. They are distinct variables inside one method body, so their suffixes still keep them apart.

What else has to change: each of the twelve helper classes must declare fields named index and indent in place of index34x/35x and indent23x/24x, and every reference inside those classes has to be updated too. If anything else in the project reads or writes those fields directly, for example another caller or a reflective lookup, it needs the same update. I'd search for the old names across the project before finishing. A missed class shows up as a compile error, which makes this easy to catch. Within this method, all twelve branches need both assignments renamed. Getting the pairing right matters: index must receive the i01_34x/35x local and indent the i01_23x/24x local, because the indent reference is the one read after the call.

Edge cases are few because nothing runs differently. The main risk is swapping the two assignments in some branch. That would still compile, since both fields presumably have the same reference type, but the helper would bind into the wrong reference and the later i01_2xx.value check would see the wrong result. So I'll check every branch pairs the fields the same way the old names did.

A test should run the indent computation on inputs that reach several of these branches and confirm the indent matches what it produced before, with at least one case per branch if possible. It should also cover a case where invoke returns null or leaves indent unbound, so the fall-through paths behave exactly as they did before.